The chat overflow menu ("Ещё") has its own "Медиа, файлы и ссылки" entry, which duplicates the same entry in the contact's profile. Shared media should be reached only from the interlocutor's profile, so there is one entry point instead of two. The instrumented attachments test has to follow that path.

Right now ConversationScreen keeps a `sharedMedia` state. A DropdownMenuItem in the overflow menu fills it from `viewModel.getSharedMediaMessages(chat.id)` and then shows `ChatSharedMediaDialog`. That dialog routes media clicks to `viewerMsg` and file clicks to `openMessageMedia`. I'm taking out the menu item, the state, the dialog block and the `ChatSharedMediaDialog` import from this screen. The rest of the menu (wallpaper, block/unblock) and the `viewerMsg` viewer stay. I still need to confirm that the profile screen's "Медиа, файлы и ссылки" opens a dialog with the same "Медиа" and "Файлы" tabs, because the test depends on that.

In ConversationAttachmentsTest I'll replace the click on "Ещё" with a click on the contact's name, `boris.name!!`, which should open the profile. After that the test clicks "Медиа, файлы и ссылки" and keeps its existing assertions: exactly one "Фото" node inside a dialog, and the file listed under "Файлы". Those assertions are what pin down that the profile entry point shows the photo and file just sent in this chat. The `!!` assumes `boris` has a name set, so I should check the fixture does that.